Code that reads or writes an attachment's content goes through several different accessors: getStreamChecked, getInternalStream and getDataStream. Each caller picks one more or less at random, so the attachment API is inconsistent and hard to follow. Internal code, including MailHelper's inline-image replacement and the code that fills an attachment from a stream, should use one accessor for the content stream: getStream.

In MailHelper, inline-image replacement skips an attachment when getStreamChecked returns null or a stream of length zero or less. Otherwise it rewinds the stream to position 0 if needed, reads getLength bytes into a buffer and embeds them by Content-ID. The code that builds an attachment from a stream also writes the buffer through getStreamChecked and seeks back to 0. Elsewhere the same content is reached through getInternalStream or getDataStream. I'm collapsing every caller onto getStream, the one name other code should rely on, instead of keeping a mix of aliases.

Here the change is a plain rename of calls. The null check, the length of zero or less, the rewind, the read and the write stay as they are. One thing needs a look: whether getStreamChecked did more than return the stream, such as lazy creation or validation. If it did, getStream has to keep that behaviour, or the null check now carries that job. Callers that cast the result to MemoryStream depend on getStream returning that type, so I need to confirm it does. A test should check that inline images still resolve to the same bytes after a non-zero stream position. It should also check that an attachment built from a stream holds the written data with its position reset to zero.